The history screen's callback and tab listener still cast `activity` to `IRHistoryActivity` even where it already has that type. The casts are now redundant and make the code noisier. They should go so the code reads cleanly and compiles without redundant-cast warnings.

In `HistoryRequestCallback.onSuccess` the code casts `activity` to `IRHistoryActivity` before reading `historyList.refreshing`. Inside the loop it also casts each element of `data.getRows()` to `ConditionRecord`. `HistoryTabClickListener` does the same `activity` cast in both switch branches. These casts are only redundant if `activity` is declared as `IRHistoryActivity` and `getRows()` returns a typed list of `ConditionRecord`. I need to check both declarations, and probably the field declarations in these classes and the response model's getter, before I drop anything. If either is still raw or declared as a supertype, dropping the cast breaks the build.

Removing the casts has no effect on behaviour. The objects and field accesses stay the same, and the raw `HashMap` and the `ConditionRecordResponse` cast on `obj` are untouched. `obj` is a plain `Object`, so that cast is still needed. No new test is warranted. A clean compile and the existing history refresh and tab switching working as before are enough.